The message URIs in Message2 (message, syncedMessage, deletedMessage, updatedMessage) are built from the bare provider authority, so they have no content:// scheme. Queries, inserts and updates against them cannot reach the email provider. They should resolve to proper content URIs.

Message2 builds messageUri, syncedMessageUri, deletedMessageUri and updatedMessageUri by appending a path to EmailContent.AUTHORITY. AUTHORITY is only the bare name "com.galmeren.email.provider". The result is a string like "com.galmeren.email.provider/message" with no scheme. The content resolver cannot route that to EmailProvider, whose UriMatcher registers those same path segments under AUTHORITY. EmailContent already defines CONTENT_URI as "content://" plus AUTHORITY, and Account builds its own URI from it. Building on CONTENT_URI matches the existing pattern and avoids writing the scheme by hand in each class.

The same mistake is in SearchMessage (searchUri, syncedUri) and SyncedBody (bodyUri), so I'm fixing those together. Other EmailContent subclasses probably need a look too. A test should check that each URI has the content scheme, the provider authority and the expected path. It should also check that EmailProvider's matcher recognises each one, both the bare path and the form with an id appended.